A queue row's playing indicator config only records its alpha. It has nowhere to hold what the indicator shows while a track plays or while it is paused, meaning an icon or an "animate" flag. Rows cannot carry or read that, so the indicator's look in each state is lost.

Today IndicatorConfig holds only bitField0 and alpha, and bit 0x1 marks the alpha as set (the indicator is opaque without it). The message also has two oneofs that nothing models. The playing one is case 11 for an IconData or case 20 for a Boolean meaning animate. The paused one is case 18 for an IconData or case 21 for a Boolean. I follow the usual lite oneof shape, an int case field plus an Object value per oneof, as in playingCase/playing and pausedCase/paused. ClientSetting is moving its value to Object for the same reason: a single typed field cannot hold both a message and a boxed Boolean. I update the class comment to list the cases.

A case of 0 means unset. Readers have to check the case before they cast. The message-info table for this class probably needs these fields and case numbers too; that still needs a look. A test should parse each of the four cases and confirm the case int and value type, and that alpha's bit still behaves as before.